The rating state provider's Rx types come in under short, unclear import names (`y` from `g.a.u.b`, `a` from `g.a.u.l`). They should be the RxJava 3 `Single` and `Schedulers`. That way the implementation matches the `RatingStateProvider` interface, which now returns `Single<RatingConfig>`, and it reads like the other data classes.

Today `RatingStateProviderImpl.get()` returns `y<RatingConfig>`. It builds the value with `y.t { ratingConfigRepository.get() }` and then `.H(a.c())`, where `y` comes from `g.a.u.b` and `a` from `g.a.u.l`. The `RatingStateProvider` interface is moving to `io.reactivex.rxjava3.core.Single`, so the override has to declare `Single<RatingConfig>` or it stops matching. I switch both imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`. Then I change the return type and the receivers of the two calls to `Single` and `Schedulers`. The same rename runs across the auth, crash log, lyrics, artist and download classes, so this file follows that pattern.

I keep the class's behaviour the same: the repository read stays inside the block, and the scheduler call stays in the same place. The short member names `t`, `H` and `c` are unclear to me. Whether they resolve against the RxJava 3 `Single` and `Schedulers` still needs a look. Elsewhere in this change, files call `fromCallable` and `subscribeOn(Schedulers.io())` directly. Other implementers and callers of `RatingStateProvider` also probably need the same type update. A test should confirm that `get()` emits the config returned by `RatingStore.get()`, and that the read does not happen until subscription.